This tracks screen calls RecyclerView, layout-manager, adapter, fragment and dialog methods through short names like `a`, `h`, `l`, `e`, `f`, `b` and `C()`. Their meaning is unclear, and they don't match the public APIs these classes expose. The shared favourites store is also read through an accessor named as a "sort order", though the value is favourite ids.

The screen should use the standard, self-describing method names everywhere and the renamed favourites accessor used by its other callers. That lets it build against the same APIs as the neighbouring fragments and dialogs. Behaviour must stay exactly as it is.

Right now the fragment talks to its collaborators almost entirely through names that say nothing. It calls `super.a(...)` in `onCreateView`, `trackList.a(...)` and `trackList.h(...)` on the list, `gridLayoutManager.l(...)` for the span count, and `adapter.a/e/f/b` for data and change notifications. It opens transactions with `C().a()`, then `transaction.a(4099)` and `dialog.a(transaction, tag)`, and launches activities with a bare `a(intent, code)`. The inner `ScrollListener` extends `RecyclerView.n` and overrides two different `a` methods. None of this can be read without guessing, and it doesn't line up with the named APIs the neighbouring fragments and dialogs are moving to.

The fix is to call each method by its real name. I'm not adding thin wrappers or aliases, because that would keep two vocabularies alive. The real names are `addOnScrollListener`, `scrollToPosition`, `setSpanCount`, `setOnItemLongClickListener`, `setNewData`, `getItemCount`, `notifyItemInserted`, `notifyItemRemoved` and `notifyItemRangeChanged`. On the fragment side they are `getFragmentManager().beginTransaction()`, `setTransition`, `show` and `startActivityForResult`. The other fragments and `OperatingDialog` use this same mapping, so call sites stay consistent across the project.

The overloaded `a` is where mistakes are easy, so I resolve each one by its arguments and return type.

On the adapter:
- With a lambda returning a boolean, it is the long-click listener.
- With a list, it is `setNewData`.
- With no arguments and used as a count, it is `getItemCount`.
- With three ints ending in the layout type, it is the adapter's layout-change call. That one is probably `changeLayout` on `TracksAdapter` itself, and I still need to confirm it exists there under that name.

In `ScrollListener`, the two-argument override is `onScrollStateChanged` and the three-argument one is `onScrolled`. The base class is `RecyclerView.OnScrollListener`. The `@Override` annotations will catch any mismatch at compile time.

`getType` relies on `scrollState` being updated in the state callback. Getting that override right matters for that reason, not just for style.

I keep every argument exactly as it is, so this is only a naming change. The transition value stays the literal 4099. The request codes 102, 103 and 104 stay as they are, so the result branches that read `key_cover_path` and `imagePath` still match. The position and count expressions passed to the notify calls are untouched, and so are the `lastPosition` bounds check and the `(int)` cast that selects `remove(int)`.

The favourites store is read twice, in both loader paths that call `getMusicsByFolder`. Today they use `getSortOrder()`, but the value is the favourite-id set, not an ordering. `LibraryDetailFragment2` reads the same store through `getValue()` and is moving to `getFavoriteIds()`. I switch both calls here to that name. `FavoriteStore` has to expose `getFavoriteIds` and drop the old names. Any other caller of `getSortOrder` or `getValue` elsewhere still needs a look.

A test should first pin down that the file compiles against the standard APIs. Beyond that, it should check these behaviours:
- Scrolling updates `scrollState` and hits the idle branch.
- A long press opens the edit dialog at that position.
- The floating button scrolls to the current track.
- Switching the type between 1001 and the other value changes the span between 1 and 2.
- Deleting from the more menu removes the row without a reload.
- The favourites-filtered load returns the same list as before.